The host-overview helpers `AlarmDevice.applyHostOverview` and `MultiPropRespModel.toHostOverviewPayload` are public, so code outside the module can call them and they become API we have to keep stable. They should be restricted to module use, with their current behavior kept as it is.

Right now both extensions are top-level public functions next to the `GetAlarmHostOverviewUseCase` interface. `toHostOverviewPayload` turns a `MultiPropRespModel` into a `HostOverviewPayload`. Its doc says a later entry for the same pair overwrites an earlier one, even with null, and that decode errors are swallowed and leave that part null. `applyHostOverview` takes the nullable host status, HDD status and intercom DTOs and applies them to an `AlarmDevice`. Both are details of how the use case builds the overview, not something callers should rely on. Since `AlarmStore` is changing at the same time to return non-null devices, this is a good moment to shrink the exposed surface.

I mark both functions `internal` and do not move them into the implementation class, so that tests in the same module can still reach them directly. `buildHostOverviewPropRequests` probably stays public for now, but I should check that. I also need to look for any callers in other modules, which would stop compiling. Existing tests should still pin down the overwrite-with-null and swallow-decode-error behavior.